The play screen test only checks that a dialog is showing after tapping the edit and delete helper buttons. It never checks that this is the expected pop-up with its key button. A wrong or empty dialog would still pass. The test should catch that.

Today the test for the helper buttons in PlayTest starts play(1) and clicks editButton. It asserts that dialog().isShowing(), then dismisses it. It then clicks deleteButton and again checks only isShowing before asserting the answer item name, helperPoints and the stored HELPER value. Any dialog at all satisfies those checks. If a refactor swapped in a different dialog or inflated the wrong layout, the test would not notice. The test should confirm that the pop-up contains its key button, R.id.button_pop_up_key.

The app code stays as it is. In the test I import assertNotNull and, after each isShowing check, assert that dialog().findViewById(R.id.button_pop_up_key) is non-null. The check goes before the dismiss in the edit case. Checking for a view id is less brittle than comparing text. It also needs no new test helpers. The existing assertions about helper points stay as they are.